The UI code still refers to the old image and color classes, ShaderImage and ColorPalette. Across the codebase they are being replaced by ImageWidget and Colors. AttentionBanner is one of the files still using the old names for its attention icon, its header label color, its rounded button fills and its text tint colors. It should use ImageWidget and Colors the same way the other screens and buttons are being moved over. Its look and behavior must stay the same: same colors, same icon, same hover, pressed and checked states.

At present AttentionBanner builds its attention icon as an anonymous ShaderImage subclass over the "header_attention" region of the common atlas, and that subclass overrides setColor. The banner pulls its colors from ColorPalette. colorD7EFFC is used for the header label, the checked and down fills, and the up text tint. color283A63 is used for the up fill. color151B31 is used for the over and disabled text tints. Other UI classes are moving to ImageWidget and Colors: ClanSendRequestWindow, VinylMarketMenu and UiButtons all follow that pattern. This class has to follow as well, or it will keep depending on the old names.

The change is a rename of the type and the color holder. I'll keep the anonymous subclass and the setColor override exactly as they are, because the banner's tint handling relies on that override. Only the superclass changes. I need to check that ImageWidget takes a TextureRegion in its constructor and has a setColor(Color) that can be overridden with the same signature. If it doesn't, the anonymous class won't compile. The public attentionIcon field changes type, so I should probably look at any callers that read it as a ShaderImage. For every color constant, Colors needs to define a field with the same name: colorD7EFFC, color283A63 and color151B31. The other files suggest the constant names carry over one-to-one. The imports at the top of the file also need updating for both classes.

No behavior should change, so the important thing to check is that the banner still renders and tints the same way. If there is a UI test or screenshot check, it should confirm that the up, over, checked, down and disabled states give the same fills and text colors as before. It should also confirm that setting a color on attentionIcon still goes through the overridden setColor.